The number pad screen's binding exposes its middle FrameLayout under a generic positional name, secondContainer. Code that puts content into that frame cannot tell from the name what the frame is for, and it sits between firstContainer and thirdContainer, which makes it easy to mix up. I want the binding to expose this frame as contentLayout, matching the descriptive names now being given to fields in the form binding. The frame itself, its resource id, and how the screen is found and bound should not change. Only the name callers use to reach the frame should change.

Right now NumberPadScreenBinding declares a public final FrameLayout secondContainer. The private constructor takes it as the fifth argument, between firstContainer and thirdContainer, and assigns it. In bind, the code looks it up with ViewBindings.findChildViewById using ResourceIds.secondContainer. If the result is null, bind does not continue down the nested checks. Otherwise it passes the view to the constructor in that same fifth slot. The frame works correctly. The problem is only that its name says where it sits, not what it does.

I will rename the field, the constructor parameter, the assignment and the local variable in bind to contentLayout. I will leave the lookup key as ResourceIds.secondContainer. Renaming the resource id would also mean editing the layout and anything else that refers to that id, which is a larger change than I need. The Java name and the id can differ, so the binding still finds the same view. The nesting of the null checks, the order of the other lookups, and the final constructor call that passes containerNumberPlate as both the root and the containerNumberPlate argument all stay as they are.

The main risk is argument order. The constructor takes three FrameLayouts in a row, so a swap would still compile and bind the wrong view, which is the same hazard the form binding's comment warns about. I will keep contentLayout exactly where secondContainer was, in the parameter list and in the call inside bind. Any code that reads binding.secondContainer will stop compiling once the field is gone. I still need to look for those callers and point them at contentLayout. FormBinding is being renamed in the same way, so its callers probably need similar updates.

A test should inflate or mock a view tree containing the three frame ids and call bind. It should then check that contentLayout is the exact view found under ResourceIds.secondContainer, and that it is a different object from firstContainer and thirdContainer. It should also check that getRoot() still returns the same object as containerNumberPlate. Finally, it should check that when the secondContainer view is missing, bind takes the same failure path it takes today.